The generated web-view activity Html69601 is harder to read than it should be, and it doesn't match the other web-view activities being tidied alongside it. Some resource lookups spell out the app's full package in front of R while others in the same file don't. Some exception types are fully qualified. Several variables are named misleadingly: an ad container called mAdView, and a dialog message held in a variable called title. There are also one-use locals that add nothing. Please make the file consistent and clearer without changing anything the user sees or how links, downloads, menus, ads or location prompts behave.

Right now Html69601 mixes two styles of resource reference. getParentClassNamesArray, getActivityTitleForAnalytics, setContentView, the setToolbarTitle call and the webView1 lookup all go through com.ValvaTro.Mp3.Rohman.YaRohman.Full.R. Later in the same class, the contentAdLayout lookup, the webview_options_menu inflation and the location_permission_request string use a bare R. Since those bare references already resolve, plain R clearly names the same class here. The long prefix is just noise, and it makes a reader wonder whether two different R classes are involved. I'll use the short form everywhere.

The download handler catches android.content.ActivityNotFoundException by its full name. I want the simple name there. Before I rely on it, I need to check that android.content.ActivityNotFoundException is imported in this file. If it isn't, I'll add the import, because otherwise the catch won't compile. In the same spirit, MenuInflater is only used for a local in onCreateOptionsMenu. I'll call getMenuInflater().inflate directly and drop the import. Likewise, the tel, mailto/geo/market and vnd.youtube branches each build an Intent into a local i that is used once. Passing the new Intent straight to startActivity reads better, and the sibling activities Html69600 and Html69602 are getting the identical treatment. Keeping all three the same makes them easier to compare.

Two names actively mislead. mAdView holds a LinearLayout, not an ad view, and it also carries a member-style prefix on a local. Naming it contentAdLayout after its view id says what it is. In the geolocation rationale path, the string from location_permission_request is stored as title but passed to setMessage on the AlertDialog.Builder, so message is the honest name. Html69600 already calls the same value message. I considered going further, for example importing the support AlertDialog the way Html69602 does. I'm holding back on that because it widens the edit. What matters here is naming and qualification, not restructuring the dialog code.

None of this changes behaviour, and I have to be careful that it really doesn't. The lines around the renamed locals stay the same. The tel branch still sets lastUrl and returns true after startActivity, and the existing catch blocks still handle failures. The rationale dialog still gets the same listeners for its positive and negative buttons and the same cancel listener. It is still shown only when shouldShowRequestPermissionRationale says so; otherwise permission is requested directly with request code 1. Because the Intent was already constructed inside the try rather than on a preceding line outside it, any exception from Uri.parse or the constructor is caught exactly as before. Both statements were already inside the try.

Other files are changing alongside this one. Html69602, Html69600, InterstitialHelperBase and ExternalLinkHelper are getting similar local renames and inlining. This activity doesn't depend on any of those names, since ExternalLinkHelper.openUrl keeps its signature. So nothing here needs adjusting for them beyond staying consistent in style.

Since this is a refactor, a test should pin down unchanged behaviour. A tel link should launch ACTION_DIAL and be consumed. Mailto, geo and market links should launch ACTION_VIEW. A vnd.youtube link should launch ACTION_VIEW. A download with no handling activity should fall back to ExternalLinkHelper.openUrl. The options menu should inflate, and the refresh item should still reflect a load started earlier. The content banner should load into the contentAdLayout container. The location rationale dialog should show the location_permission_request text as its message. A clean compile with the shortened R references is the first check.